The voice control service misbehaves in several ways. Saying "close music" actually switches to the music source before sending the close event. Opening the outside camera also sends a stray "open file manager" event. Many car commands, including windows, trunk, mirrors, child lock, streaming, system volume, air conditioning and global commands, can fire on the wrong recognition result. "Volume max" and "volume min" send two volume events. Force-stopping an app does not run with root. When the service is destroyed, its listener, pending messages, float view and worker thread are left behind. Each command should do exactly what was said, once.

In the command listener, results are routed through a long else-if chain. The early branches compare with "X".equals(result). The car-body section uses "X".startsWith(result) instead, which starts at the OpenRlwinStart branch and runs through to GlobalKeyWord. That call is true whenever result is a prefix of the literal, so a short or partial result such as "Open" or "Close" can match whichever branch comes first. It is also true for an empty string. That probably explains why a rear window or trunk command sometimes fires for the wrong utterance. The intent was clearly exact matching, and the neighbouring branches already use equals, so I switch all of these to "X".equals(result). That keeps the null-safe literal-first form. I don't reverse it to result.startsWith, because the results are fixed keys and not open-ended text.

In the SystemVolAdjust branch, the "音量最大" and "音量最小" cases each call sendVoiceCtrlEvt("音量调到", 40 or 1) directly. Control then falls through to the final sendVoiceCtrlEvt(cmd, fParam), so a second event goes out with the original cmd and fParam still 0. I make those cases set fParam and cmd the same way the other sub-cases do, so the single trailing send carries them. That gives one event per command. The "增大音量"/"减小音量" case keeps leaving cmd and fParam as they are.

Two branches send events that don't fit what was said. CLOSE_MUSIC calls startMode with the music source mode before sending "关闭音乐", which switches to music when the user asked to close it. I drop that startMode call and keep only the event. The camera branch that calls startMode(SRC_CAR_AUX) also sends "打开资源管理器", which seems to be a copy-paste leftover, so I drop that event. I haven't checked whether some other command still needs a "打开资源管理器" event of its own.

killProcess runs exec("su \n") and then a separate exec for "am force-stop …". Each exec starts its own process, so the su shell is spawned and left alone, and force-stop runs without root. Passing an argument array of su, -c and the full command runs it in one privileged process. I keep the existing IOException handling. The call still doesn't wait on or check the exit code. That is outside this change, and I should say so to reviewers and not hide it.

onDestroy currently only unregisters PhoneNode, nulls service and unregisters receivers. The command listener stays attached to TXZAsrManager and keeps a reference to a dead service. Messages posted on mhandle can still run, the float view may stay on screen, and mWorker's thread keeps running. I remove the listener, clear all callbacks and messages on mhandle, hide the float view, and quit mWorker if it isn't null, all before service is nulled. hideFloatView has to tolerate being called when nothing is showing; I need to check that it does.

Tests should cover a few cases. A partial result like "Open" or an empty string must not trigger any car-body branch, while each exact key triggers its own event. "音量最大" should produce exactly one "音量调到" event with 40, and "音量最小" one with 1. CLOSE_MUSIC should send only the close event with no mode switch. After onDestroy, a command delivered to the manager should no longer reach the service.